The ID card scan in IdCardScanner and the face liveness check in FaceVerifier each build their own identical result listener. The listener passes a successful result to the callback, or otherwise shows a toast with the failure code. Only the toast message differs. I want one shared piece of handling, so the two flows cannot drift apart.

IdCardScanner.startOcr and FaceVerifier.startLiveness each pass an anonymous WbCloudOcrSDK.ResultListener. Both listeners forward the EXIDCardResult to the FaceCallback when the code equals WbCloudOcrSDK.SUCCESS. Otherwise they call ToastUtils.show with a prefix, the code in parentheses, and "，请重试". The prefixes are "证件识别失败" for the ID card and "人脸识别失败" for the face. That prefix is the only real difference. I'll add a package-private static factory on IdCardScanner that takes the callback and the failure prefix and returns the listener. The two classes already share a package and the FaceCallback type, so I'm not creating a separate helper class for one method.

FaceVerifier then calls IdCardScanner.answerTo with its own prefix. Its ToastUtils and EXIDCardResult imports become unused and should go. Both toast strings have to come out character for character as before, including the full-width comma. A test should feed SUCCESS and a non-success code to the returned listener. It should check that only SUCCESS reaches the callback, and that a failure shows the prefixed message with the code.